The edit-visit day range is read as a property on the Telranex environment, which makes it look like a fixed stored value. It is probably derived from settings or the current date. We want it read through an explicit call, so callers see that it is worked out when they ask for it. The resulting range must stay the same.

In QueryActiveStoresUseCase, build reads telranexEnvironment.editVisitDaysRange once into a local. Both workflow branches use that local: the SFA branch and the fallback for any other or missing workflow. The same extension property is also used by the not-visited, all-stores, store-count and edit-visit use cases. The value comes from the extensions package, and it is probably derived rather than stored, so property syntax hides that work. I am turning it into a getter-style extension function and updating every import and call site.

I could keep the property and add a function beside it. That leaves two spellings for one thing, so I am replacing the property outright. Still to change are the extension definition itself and any other readers in files I have not touched yet. The local in QueryActiveStoresUseCase stays, so the range is still computed once per build and shared by both branches. A test should check that each use case passes the same range it did before, including when settings are absent.